When sending the login OTP fails, the failure-handling effect no longer fits the current analytics tracker and phone-login view model APIs. The failure should still be recorded as a failed "SMS Send" for the phone number and then surfaced to the user as an error, with tracking happening first.

Right now `SendOtpFailureEffect` resumes, runs the result through `ExecutorHolder.validate`, and records the failure with `AnalyticsTracker.instance.track("SMS Send", $phone, false)`. It then reports the error through a static-style helper, `PhoneLoginViewModel.emitErrorFromFirebaseAuth(this$0, $phone)`. Those call shapes no longer line up with how the tracker and the view model are reached. I'll reach the tracker through its `INSTANCE` singleton using `trackResult`, keeping the event name, the phone value and `false`. I'll call `emitErrorFromFirebaseAuth` as an ordinary method on the captured view model.

I'm keeping the order the comment depends on: validate, then track, then report. That way the event is still recorded if reporting throws. The callers need matching updates. `ResponseCollector`'s error callback should launch this effect with the error message and the view model, instead of an inline block that only emits the error. Without that change, failures would skip tracking entirely.

A test should check three things for a failed send:
- `trackResult` is called exactly once with "SMS Send" and `false`.
- The view model emits the error exactly once.
- Tracking happens before the error is emitted.